Our Robolectric UI tests press buttons by calling performClick() on the view directly. That call skips everything a real finger would run into: the view can be hidden, disabled, off-screen or not laid out, and the click handler still fires. The pay test is an example. It "selects" the Alipay row, which the pay screen hides, and still passes. The tests should tap controls the way a user would, and fail when the control could not actually be pressed, so that green runs mean the flow works on a real device.

In this shopping-cart test, every step of the buy flow is driven by calling performClick() on views. That covers the "Standard" spec option, the confirm button in the SKU dialog, the cart entry ll_section_two, the edit toggle tv_right, the "+" amount control, the item row, checkout, and order submit. performClick() invokes the listener no matter what state the view is in. A button that is GONE, disabled, zero-sized or covered would still "work" here, while a user could never press it.

The pay test in the other file shows the risk concretely. It clicks rl_alipay, but the pay screen hides Alipay and offers only WeChat. That test is exercising a path no user can reach. So the problem is not isolated to one test. It is the way all of our tests press views.

I want one shared helper that every test calls instead of performClick(). It should act like a touch: probably it checks that the view is shown, enabled and laid out with real bounds, then delivers the press through the normal touch path. Putting these checks in one place keeps the call sites as short as they are today. The alternative is to pepper every test with visibility asserts before each click, and that is noisy and easy to forget.

Switching is not purely mechanical. Wherever a test was clicking something unreachable, the test itself has to change. In the pay test I move to rl_wechat. I also tell the payment stub that WeChat is installed, and reset that in the @After method so other tests don't inherit it. The other suites need the same swap: local music, mine live history, feedback and the mine info screens. In this file, the item views come out of a RecyclerView, so the tests must lay out the list before tapping. The existing layOut(list) call after entering edit mode matters even more now, because tv_add_num appears only in edit mode. Views found with findText(...) may also need their parent tapped, since the clickable row is the parent, as in the local music and live history rows. The confirm dialog's tv_sure, reached through ShadowDialog.getLatestDialog(), still uses performClick() for now. Its decor view is probably not laid out the way the helper would expect, and it needs a separate look.

I also need to keep the ordering of idle() calls intact. Some taps depend on a previous tap's async work having settled, such as edit mode flipping before "+" is visible. Tapping earlier would now fail loudly instead of silently succeeding.

The tests should pin down that the full path from detail page to cart, total price "114.00", order, and pay still works with taps only. Deleting an item from the cart should still turn the list into the empty view type 310. In the pay flow, the first WeChat attempt should still toast FAIL_PLUGIN_NOT_INSTALLED and leave the screen open, and the second should finish with the payment-success toast. Separately, the helper itself deserves a check that tapping a hidden or disabled view fails rather than firing the listener.